The throttling and skip-first collectors share their mutable counter through Kotlin's compiler-internal `Ref.IntRef`, which is not meant for application code. They should keep a shared integer in a holder the project owns, with the same emit behaviour, so they stop depending on an internal API.

Right now `ThrottledFlow` and `SkipFirstFlow` read and write `Ref.IntRef.element`. `ThrottledFlow` emits `Unit` upstream when a timestamp is below the stored one and then always stores the new timestamp. `SkipFirstFlow` increments the counter once, then forwards every later value. `SessionState` builds the shared `IntRef`, so I switch both collectors, and that constructor, to `IntHolder` and its `value` field. I create it as `IntHolder(0)` so the starting value stays explicit and matches what `IntRef` gives by default. That keeps the first-call comparison unchanged: a first timestamp below zero still emits. I drop the explicit kotlinx `FlowCollector` import as part of this clean-up. The unqualified name then has to resolve inside the package, which still needs a check, and the `emit` signatures have to keep compiling against it.

A test should pin down three things. First, for 10, 7, 12, only the 7 triggers an emit. Second, `SkipFirstFlow` drops exactly the first value and leaves the holder at 1. Third, one holder shared through `SessionState` sees every mutation.